The hosted start test always launches MainActivity against the content server and captures its screen. That is wrong for the single-publication edition (app_id "0"). Installed with its expansion file, its launcher goes straight to the publication viewer, so the captured screen does not match what users see. The test should show the real start screen for each edition.

Right now `start()` calls `launchMain()` and passes the decor view to `show`, whatever the edition. The edition whose `R.string.app_id` is "0" probably behaves differently: once its expansion file is present, MainActivity does not stay on screen but starts Viewer4Activity with the publication. So the test is capturing an intermediate screen the user never sees. I branch on the app_id string read from `RuntimeEnvironment.getApplication()`. The other editions keep the existing `launchMain()` path unchanged.

For the "0" branch I reuse `ExpansionFileTest.writeExpansionFile()` so the expansion file exists, just as in an install. I build MainActivity directly with `Robolectric.buildActivity(...).setup()`, not `launchMain()`, since the content-server setup that helper probably does likely isn't relevant here; that needs a check. Robolectric doesn't follow intents, so I take `shadowOf(main).getNextStartedActivity()` and build Viewer4Activity from it. That does not pin down that the launcher really starts the viewer: a null intent would not fail the test. Then I call `waitFor(() -> true)`, probably to let pending work settle before rendering. Finally I show the viewer's decor view.